The board/site navigation screen's contract and presenter use names that say something different from what the code does. The view interface is called `View2`. The method that shows or hides the account icon claims to take "loading" and "error" flags, but it actually receives "site supports login" and "user is logged in". The presenter method that checks login is named as if it toggled a favourite. Other names are misleading in the same way. Each name should describe what the thing really does. Behaviour must stay exactly the same, so future changes to login handling aren't built on wrong assumptions.

When a site is selected, the fragment calls `presenter.toggleFavorite(getContext(), site)` unless the site is user-custom. Nothing about favourites happens there. The presenter reads some stored site data and fetches the site's rule through `ruleLoader.refreshRule`. If the rule has login, it calls `HtmlFetcher.checkLogin`, and each step reports back through `view.setLoadingState(a, b)`. In the fragment, the first flag decides whether `btnAccount` is visible and the second picks `ic_account_logged` or `ic_account`. A comment in the fragment already has to explain that "isLoading here means the site supports login". The contract's Javadoc says "Loading and error are passed as separate flags" and names the second parameter `isError`, which is wrong twice.

The root problem is naming alone. I'll rename the contract method to `setLoginState(boolean loginSupported, boolean loggedIn)` with Javadoc that says exactly that, and rename `toggleFavorite` to `refreshLoginState`. `getAdapter` returns the click listener, not an adapter, so it becomes `getAdapterListener`. `View2` becomes `View`, since there is no first view interface it needs to be told apart from. In the presenter, the `boards` field holds a `List<BoardSet>`, so it becomes `boardSets`. The `url` parameter of `loadBoardsAndSets` is passed `site.getId()`, so it becomes `siteId`, and its two callbacks get names that say which is which. In the fragment, `isCurrentHide` is simply "a site is currently selected", so it becomes `hasCurrentSite`. The single-letter `b` and `v` lifecycle parameters get their usual names.

I could have kept the old names and added more explanatory comments, the way the fragment already does for `isLoading`. But every new caller would still read `setLoadingState(true, false)` as "loading, no error". Renaming removes the need for those comments, so I'll shorten the icon comment to one line that matches the new parameter names.

The fragment keeps a field named `loggedIn` that the account click handler reads. The new parameter of the same name shadows it. The assignment already uses `this.loggedIn`, and inside the `runOnUiThread` lambda the bare name now refers to the parameter. That holds the same value just stored in the field, so the icon logic is unchanged. Calling the nested interface `View` needs a check. The fragment uses `android.view.View` heavily (`View.OnClickListener`, `View.VISIBLE`, the `onCreateView` return type). It only names the contract interface as `BoardContract.View`, and implementing a nested interface does not bring `BoardContract`'s member types into scope, so the bare `View` should still resolve to Android's. Inside the contract file, though, a bare `View` now means the nested interface. I need to confirm nothing there refers to Android's view.

Everything that mentions the old names has to move together. That covers the contract, `BoardPresenter` (field type, constructor, overrides, every `setLoadingState` call, and `findBoardSet`'s use of the list), and the repository implementation of `loadBoardsAndSets`. In the fragment, it covers the `setLoadingState` calls in the login result callback and the logout cookie-delete callback, plus both `setListener` calls in the list setup. I'll also search for other implementers of `View2` or callers of `toggleFavorite` or `getAdapter`. Any that are left will fail to compile, which is the net I want.

Since behaviour must not change, a test should pin down the icon mapping. With (false, false) the icon is hidden. With (true, false) it is visible with `ic_account`, and with (true, true) it is visible with `ic_account_logged`. The stored `loggedIn` field should match the second argument even when the activity is finishing. A presenter test with a fake view can check the sequence: false/false first, then the rule's `hasLogin` with false, then the checkLogin result. It can also check that user-custom sites never trigger the refresh, and that `showSites` still only keeps the current selection when that site is visible.